The location/recording service has several related faults. Elevation readings are meant to be smoothed against the two before them, but the displayed elevation, gain and loss still follow raw GPS values. The Bluetooth heart-rate setup treats every characteristic as readable and notifiable whatever it actually supports. The ANT+ heart-rate search can pile up device-access requests and keeps a stale handle after a timeout, so retrying is unreliable. The Google API client is left connected after the service is destroyed. These should all behave correctly so ride statistics are accurate and sensors and clients are cleaned up.

Elevation smoothing is the fault that users see most. On each fix with a valid currentElevation, the code moves prevElevations[1] into slot 0 and prevElevations[2] into slot 1, but it never puts the new reading into slot 2. The window therefore never fills with real data. The check that all three slots are above Integer.MIN_VALUE probably never passes, so the averaging is skipped and raw elevations are used. The fix is to store currentElevation in prevElevations[2] after the shift. The tests depend on this. In RideRulesTest the expected gain and loss become 21 and 8, because the blocks average 100, 121 and 113. In RecordTest the slot shows 173 instead of 200 and the uploaded elevation_gain drops from 45 to 28. Min and max elevation expectations stay at 100/130 and 210, so those are probably taken from raw values elsewhere and I leave them alone.

The Bluetooth heart-rate check ORs charaProp with PROPERTY_READ and PROPERTY_NOTIFY. An OR with a non-zero flag is always greater than zero, so both branches run for any characteristic. The test has to be a bitwise AND, so each branch runs only when the characteristic really has that property. A characteristic that can only notify then no longer takes the read branch.

For ANT+, onSearchResult calls hrScanCtrl.requestDeviceAccess each time a device turns up, for as long as hrScanCtrl is non-null. Several search results in a row can start overlapping requests and overwrite releaseHandle, losing the earlier handles. I'll also require releaseHandle to be null before starting a request, so only one is pending at a time. A timeout has to undo that state, or the guard would block every retry. On a timeout result I'll close the handle and set it to null, next to the existing toast. The cleanup path that closes releaseHandle also needs to set it to null, so a later search is not blocked by a closed handle and nothing is closed twice. Non-timeout results still clear hrScanCtrl as before.

The destroy path removes location updates only when mGoogleApiClient is connected, and never disconnects the client. I'll add a separate disconnect whenever the client is non-null, so a client that is still connecting gets torn down too. The existing connected check stays in front of removeLocationUpdates. Elevation is where tests matter most: three or more readings should yield averaged values, and fewer than three should not be smoothed. The BLE and ANT+ changes would need sensor mocks to cover properly.